The collection type behind the menu's world agent lists has the opaque name SlotList2. It says nothing about what it holds, which is placed units. Every caller that walks the world agents has to work around that meaningless name. Give the type a descriptive name across the codebase so these loops read clearly, with no change in behaviour.

In RearmAllTrapsCommand.layout, the world agents come from HudScreen's menu as a SlotList2, and the first pass only reads them to total costs and rewards. The same pattern shows up in many places: ReferenceCounter, ActionStepper, Walker.simulate, RearmMenu, ClientState, ShotLauncher and the embassy menu item. WorldModel also declares renderAgents, worldAgents and physicsAgents with this type. Callers already treat get(i) as a PlacedUnit, so the name only hides what the list really is.

I'll rename the class to PlacedUnitList instead of adding a wrapper or alias. A second type would leave two names for one thing. The rename touches each import and each declared local or field, and nothing else. I still need to check that no other users remain outside the files I've listed, including anything that refers to the class by name as a string. The compiler will flag any missed reference in code, but not one that names the class in a string. Behaviour stays the same, so the existing rearm cost and reward totals should be unchanged.